The order-card chat view decides what to show from bare integers: order states such as 2, 3, 4, 5 through 9 and 11, order types 1 and 2, and question types 1 and 2. Nobody can tell what "case 6" or "state != 11" means without asking the backend team. The other chat cards (the light-law completion card and the pay card) repeat the same numbers. The same codes should have readable meanings everywhere they are checked, with no change to what users see or to any state written back. This keeps later status changes from drifting out of step between cards.

Today OrderCardMessageContentViewHolder switches on the order state with literal cases. 2 and 11 close the order. 3 shows the waiting clock and "待服务". 4 cancels the timer and shows the serving clock. 5, 6, 7, 8 and 9 all fall through to "服务完成". It builds the type label from type 1 ("图文") or 2 ("电话") and questionType 1 ("快问") or 2 ("专问"). For type 2 it replaces the content with generated phone-consultation text. It starts the countdown only when the state is 3, and it writes 11 back through updateState when the timeout passes or releaseOrder runs. Only the comments give any hint of what the numbers mean, and several cases have no comment at all.

The numbers are protocol values shared with the server. They also appear in LightLawInviteCompletedMessageContentViewHolder, which checks for state below 5, state equal to 4, and sets state 5, and in OrderPayMessageContentViewHolder, which branches on type 1. Each file holds its own copy of the meaning. I want one place that names these codes and every card to refer to it.

I plan to keep the codes in IMConstant under com.obtevia.user.im as plain static final ints. The names are State_Cancel, State_Close, State_Wait_Service, State_Servicing, State_Serviced, State_Settlement, State_Complaint, State_Complaint_Success and State_Complaint_failed for 2, 11 and 3 through 9. Type_Photo and Type_Phone cover types 1 and 2, and QuestionType_Quick and QuestionType_Specifical cover question types 1 and 2. An enum might look tidier, but the beans hand back ints and the state logic is a switch. Java switch labels must be compile-time constants, so static final ints drop straight into the existing cases. An enum would need conversion code at every bean read and at every updateState write, which brings in behaviour I don't want in a rename. The comparison with "< 5" in the light-law card also stays natural with ints, because the ordering of the codes carries meaning there.

The main risk is a wrong value, since nothing else changes. Every constant has to equal the literal it replaces exactly. Fall-through groups have to keep the same members: cancel with close, and serviced through complaint-failed. The inequality in the light-law card must stay a strict less-than against the serviced value. The timeout path must still write the close code, so cards already stored with 11 continue to read as closed. The default path must stay untouched: states not listed still change nothing. The in-code comments that mention "state 3" and "state 11" stay accurate because the values don't move, though they now read a little oddly next to the names.

Along with this card, the light-law completion holder and the pay holder need the same substitution and the import. I should also search the project for other places that compare getState() or getType() against these literals, probably in order detail screens or adapters, and move those over too, or the duplication just shifts elsewhere.

A test should pin each constant to its numeric value so a later edit can't silently renumber the protocol. A test of the view holder's binding should check that each state from 2 to 9 and 11 still produces the same label, clock image and visibility as before. It should also check that a state-3 card past its timeout gets written back as 11, and that type 2 still gets the generated phone text.